The A1c test list adapter works with a generic entry model whose accessor names say nothing about A1c tests. The average concentration comes from `getValue()`, the type label index comes from `getUnit()`, the unit label index comes from `getKind()`, and tags come from `getTags()`, where each tag's icon comes from `getValue()`. This crossed and vague naming makes the binding hard to read and easy to break. The adapter should work with a model that describes an A1c test directly. The list must look and behave exactly as it does now, and tapping a row must still open the editor for that test.

Right now `AcTestListAdapter` holds an `ArrayList<Measurement>`, and each row is bound from generically named fields. `tv_avg_sugar` shows `getValue()`. The type label indexes `test_measurement_type` with `getUnit()`, and the unit label indexes `test_measurement_unit` with `getKind()`. An existing comment has to warn that these are crossed. The tag area shows the last element of `getTags()`: its drawable is resolved from that tag's `getValue()` and its text comes from `getName()`. The whole `Measurement` is passed as the intent extra to `AcTestAddEditActivity`.

The cause is the model type, not the binding logic. Because `Measurement` has no names tied to A1c tests, every reader has to remember that "unit" means type and "kind" means unit. The same thing is happening across the app: blood pressure reads systolic from `getMinValue`, and weight reads its value from `getReading`. Those adapters are moving to `BloodPressure` and `Weight`, and `ExcelExporter` is moving to `AcTest`. I'll move this adapter to `AcTest` so it uses the same model the rest of the code now passes around.

I could keep `Measurement` and add comments, or write a small mapping layer inside the adapter. Either way the confusing names would stay in the model that the list, the exporter and the editor share. Switching the element type is the cleaner fix. The value becomes `getAverageConcentration()`, the type index becomes `getMeasurementTypePos()`, the unit index becomes `getMeasurementUnitPos()`, the tag list becomes `getTagList()`, and a tag's drawable name becomes `getIcon()`. With these names the type index points at the type array and the unit index points at the unit array, so the crossing disappears. I'll keep the out-of-bounds warning and reword it with the new accessor names.

The edge cases stay the same because the conditions stay the same. The tag area is visible when the list size is at least 1 and hidden otherwise. `tvEtc` appears only when the size is greater than 1. Only the last tag is shown. The date still goes through the default-locale `DateFormat.getDateTimeInstance()`. Each position index still has to fall inside its string array, or binding throws `ArrayIndexOutOfBoundsException`. That is a real risk if stored values are stale or out of range, and I am not adding a guard here. `getIcon()` must hold a valid drawable name, because `getIdentifier` returns 0 for an unknown name and `getDrawable(0)` would throw. The padding handling and `getItemCount()` are unchanged.

Other code has to change with this. Every caller that builds this adapter now needs an `ArrayList<AcTest>`, and the query or repository that fills that list probably needs a look. `openAcTestEditor` now takes an `AcTest` and passes it as the extra under `Constants.modelKey`. I need to confirm that `AcTest` is Parcelable or Serializable, and that `AcTestAddEditActivity` reads the extra back as `AcTest` rather than `Measurement`. Otherwise the cast fails at runtime. I'll update the comment above the click listener to name `AcTest`.

A test should bind an `AcTest` that has different type and unit positions and check that each label comes from its own array. It should check that the average text equals `AppUtils.floatToText(getAverageConcentration())`. It should check the tag visibility for zero, one and two tags, and that the last tag's name and icon are the ones shown. Finally, it should check that a row click starts `AcTestAddEditActivity` with an extra equal to the bound test.